The list adapters and a background task are full of casts that do nothing. Examples are wrapping findViewById results in a View or TextView cast only to call setVisibility or setOnClickListener, and casting a null argument to a database type. These casts add noise to getView and make the binding code harder to scan. IDE and lint tools also flag them as redundant. The aim is to remove them so the code reads cleanly and the warnings go away, with exactly the same behaviour: the same visibilities, listeners and calls, and no functional change.

In TimelineAdapter's getView, the system-row and normal-row branches toggle background_item_refresh and background_item. The normal branch also sets visibility on btnbuscar, btncomentario, btnfollow and btndelete, and attaches click listeners to btnfollow, btnshared, btncomentario and btnbuscar. Every one of these calls is written as ((View) convertView.findViewById(...)).method(...). findViewById already returns a View, and setVisibility and setOnClickListener are View methods, so the cast is a no-op. All it does is add parentheses and draw a redundant-cast warning.

The fix is to drop the cast and call the method on the findViewById result directly. I keep the casts that matter. ImageView is needed for the avatar loader argument, and TextView is needed where setText is called, such as hora and descripcion. Those calls use subtype methods or parameter types, so removing those casts would not compile. I also leave the logic alone. The visibility conditions stay exactly as they are: tweet.isAppTweet for btnbuscar, !isMine && !isOwnTweet for btncomentario, isMine || !isFollowable choosing INVISIBLE for btnfollow, and GONE for btndelete. The listener constructors stay as they are too. Restructuring, for example caching views in a holder, would be a different, larger change, and I don't want behaviour risk in a cleanup.

The same pattern shows up elsewhere, so I fix it together. In FeedAdapter and AppListAdapter, the instalada view is cast to TextView only to call setVisibility, so that cast goes. In those spots the other TextView casts that call setText, and the ImageView cast for setImageResource, stay. In UserActionTask, the SAVE case passes (AppDatabase) null to AppSyncManager.updateUserToken. The cast there only exists to pick an overload. I need to check that updateUserToken has no overload with the same arity that would turn a bare null into an ambiguous call. Probably there is a single signature, so plain null resolves the same way. Once that cast is gone, the AppDatabase import is unused in that file and should go as well, assuming nothing else there references it.

The edge case is compile-level rather than runtime. A cast to View on a View expression cannot throw, so removing it cannot change when a ClassCastException occurs. A null result from findViewById would still throw the same NullPointerException at the same call. The only real risk is overload resolution on the null argument, which is why that call needs the check before I drop the cast.

Since behaviour is meant to be identical, the check is mainly that the project compiles and that the redundant-cast warnings disappear. A test should pin down the row binding. A system tweet should show background_item_refresh and hide background_item. A normal tweet should produce the expected visibility for each button across the isMine, isOwnTweet, isFollowable and isAppTweet combinations, and should have click listeners attached on all four buttons. The save path should still call updateUserToken before the uploads.